When an AdNavAdmobWrapper holder is bound again, for example after recycling or a rebind of the same item, a new native banner is stacked on top of the earlier ones in the item view. Each rebind should leave exactly one banner in the cell. Stacked duplicates waste views and show the wrong layout.

In the bind path, I cast holder.itemView to a ViewGroup and build a fresh NativeBannerView on each call. I set the ad on it and add it to that parent. The guard before addView only asks whether the new view already has a parent. A freshly built view never does, so the guard always passes, and every bind appends one more banner to itemView.

I will clear out earlier banners right before adding the new one. removeAllViews would be simpler, but here the parent is the whole itemView, not a dedicated container as in the footer wrapper. I only want to remove children that are NativeBannerView. I walk the children from last to first, so that removing one does not shift the indices I still need to visit. The comment above the creation should then say the banner replaces an earlier one. A test should bind the same holder twice and check that itemView holds exactly one NativeBannerView, with any other children left in place.